The org invite-member screen has fallen out of step with the shared app helpers it relies on. Its calls for turning the invite view into an image, showing the confirm dialog, and sharing the invite link to WeChat no longer line up with those helpers, so the screen probably fails to build. It should work as before: tapping share with type "01" sends the rendered invite card to WeChat, any other type saves it, and the link share keeps its title and inviter line.

Today the activity renders binding.llMain to a bitmap through util.ViewUtil.toBitmap in both branches of shareInvite. It ends the dialog chain with show(), and it shares the invite link through WeChatShare.shareWebPage. The related activities and presenters are being moved onto the same set of names in this sweep: binding fields, presenter methods and a view callback. So the likely cause is that these three calls no longer match the helper classes they point at.

I'll import app.ImageLoader and use ImageLoader.getInstance().captureView for both the share and the save bitmap. That keeps capture on one app-level helper and avoids a second util path. The dialog ends with show2(), and the link share goes through shareWebpage with the same arguments as now: the logo bitmap, 0, the share link, the join-invitation title, and the inviter's real name joined to the invite phrase and org name by non-breaking spaces. It is not clear from the name what show2 does differently from show, so I still need to check that it displays the dialog with the cancel button as before. I also need to confirm that nothing else in the file still needs ViewUtil before I drop that import.

Only a string that exactly matches "01" takes the share branch. Null and every other value fall through to mPresenter.saveQrImage, and that must not change. A test should check three things. With "01", shareImage receives a bitmap of llMain. With null or any other string, saveQrImage receives that bitmap. The confirm dialog still appears.